Error handling in the activities compares connection error statuses against bare negative numbers such as -400, -401, -404, -409, -1000 and -1002. That makes the intent hard to read and easy to get wrong. The checks should refer to the connection error codes by meaningful names instead, with no change in behaviour.

In TipoEnvioNotasActivity, the error handler checks whether `conexao.getErro().getStatus()` differs from -400. If it differs, it shows the generic `erro_conexao_fidelidade` text. If it equals -400, it shows the server's message. The screen then closes in both cases. The same literal-number pattern appears across the other activities: -401 for an expired session or bad credentials, -404 for not found, -409 for a create conflict, and -1000 and -1002 for no internet and cache errors. Nothing ties these numbers to the connection layer that produces them, so a typo or a renumbering would fail silently.

I am replacing the literal in this file with `ErroConexaoException.REQUISICAO_COM_ERRO` and adding the import. I am making the matching replacements in the other activities at the same time, so the codebase is consistent. The constants have to keep exactly the old values, or the branch logic changes. A test should confirm that a -400 status still shows the server message, and that any other status still shows the generic text.